The first-launch preference key "SP_ISFIRST" is typed as a raw string literal in both the welcome screen, which writes it, and the splash screen, which reads it. A typo in either place would quietly break first-launch detection. The key should be defined once and shared by both screens.

Right now WelcomeActivity.onClick stores "true" under the literal "SP_ISFIRST" through Utils.putStringSharedPreferences before it starts HomeActivity. SplashActivity reads the same literal through Utils.getSharedPreferences into isFirst. The two screens only agree because the strings happen to match, and nothing enforces that. I plan to move the key into Tag in the com.ixsario.carapp.command package as a shared constant, which looks like the place meant for tags like this. Both activities will import Tag and pass Tag.SP_ISFIRST. I'd rather do that than keep a private constant in one activity, because that would make the other screen depend on it or copy it again.

The constant has to keep the exact value "SP_ISFIRST". Otherwise users who already saw the welcome screen would be treated as first-time users again. The check worth pinning down is a round trip: writing with the constant and reading with the constant should give back "true". Other places that use the literal may still need a look.